In the DqmModelFureimu entity model, the part k1 is not oriented the way it should be while the mob walks. Its swing animation leaves it facing wrong, apparently turned a quarter turn away from its intended direction. It should keep the correct base orientation and still swing as it does now.

In setRotationAngles, k1 and k2 both take their rotateAngleY and rotateAngleX purely from the limb-swing cosine. That means every frame the Y rotation is overwritten with a value that oscillates around zero. Any resting yaw the part was meant to have, probably set when the box was built, is lost as soon as the animation runs. I want k1 to sit at a base yaw of about π/2 (1.570796 radians) and swing around that.

The smallest fix is to add the constant offset to k1's rotateAngleY expression so the oscillation is centred on the base yaw. Changing the box geometry or rotation point instead would affect how k1 looks when it is not animated, and I only want the animated yaw corrected. k2 and both X rotations stay as they are. I still need to check whether k2 should mirror the offset, probably by −π/2. In game, k1 should face correctly both when standing (limbSwingAmount zero) and while walking.